Several public Apptimize facade methods do the wrong thing. setCustomerUserId overwrites the device ID, setOnTestRunListener adds a listener instead of replacing it, clearUserAttributes commits the user attributes instead of clearing them, and wipeData re-initializes the SDK without wiping anything. Each call should do what its name promises.

Each of these facade methods queues a FacadeCall through ServiceBase.runWithInstance, and in onComplete it calls an SdkCore method that does not match the public name. setCustomerUserId calls core.setDeviceId, so the customer ID probably replaces the device identifier. setOnTestRunListener calls addTestRunListener, which likely lets listeners pile up instead of replacing the one already set. clearUserAttributes calls commitAttributes(AttributeKey.USER). wipeData calls initialize(). I keep the FacadeCall wrapper and each call's label as they are and only point onComplete at the right core operation: setCustomerUserId, setTestRunListener, clearAttributes(AttributeKey.USER) and wipeData.

SdkCore may not have those methods yet. If not, they need to be added, and I should check whether clearAttributes and wipeData leave in-memory state consistent with what is persisted. Tests should check four things: setting a customer user ID leaves the device ID unchanged, a second test-run listener replaces the first, clearing user attributes leaves them empty, and wipeData actually removes the stored data.